When a user submits an order from the confirm-order screen, whether a cart order, a combo/package order or a single product, the order should go to the delivery address the screen displays. Today submission sends no address, so the shipping destination may not match what the user confirmed.

In the activity's click handler, the txt_submit case branches on param.getType(). Type 1 calls presenter.submitOrder(), type 2 calls submitComboOrder(), and any other type calls submitSingleOrder with the sku id, quantity and express company id. None of these calls carries the address the screen shows, even though the activity holds an address object. The presenter passes only those values and createCallback on to controller.createCartOrder, createPackageOrder and createOrder. I want the displayed address's id to travel with every submit. The simplest fix is to pass address.getId() explicitly from the activity, rather than having the presenter or controller look up a default address that might differ from what the user picked.

All three presenter methods and their controller counterparts take the extra int, so the controller and probably its request building need updating too. I still need to check that address is never null when submit is tapped, for example if no address has been chosen yet. A test should confirm that each submit type sends the id of the shown address.